The update module's app model is named AppInfo2, and that odd suffixed name spreads through AppPage, AppList, the request builder, the check task and the result parser. The model should be called AppInfo everywhere, so the code reads cleanly and nothing still points at the old name.

Today AppPage keeps its items and extraItems as lists of AppInfo2, with getters and setters typed to match. The same type appears in AppList's userApps and sysApps, in UpgradeRequestBuilder when it builds the request and in appToJson, in UpgradeCheckTask when it merges the returned apps, and in ResultParser.parseAppInfoList. The only problem is the name. The suffix is unclear and suggests a second variant that nobody should have to think about. I want a pure rename to AppInfo with no change in behaviour.

In AppPage only the type arguments change. The fields, accessors, totalCount, cursor and message stay as they are. The class itself has to be renamed, and every import and use has to move with it in the same step, or the build breaks. Local variables such as appInfo2 in the parser should follow the new name. A few comments in the request builder still say AppInfo2, and I should update those too. Because AppPage and AppList are Serializable, any persisted instances may no longer deserialize, so that needs a look. A test only has to check that the module compiles and that parsing and request JSON output are unchanged.